The "removed" status bit (64) is defined twice: once privately in Befund and again in StartController. If either copy changes, the "Entfernen" menu action could set a bit that Befund no longer treats as removed. There should be one shared definition that both use.

Right now StartController declares its own private STATUS_ENTFERNT = 64. In miEntfernenGeklickt it ORs that value into the status through aendereBefundstatus. Befund holds the same bit as a private constant, so the controller can't reach it and keeps a copy. Nothing makes the two stay equal. MARKIERUNGEN already avoids this by asking Befund for its bit value through ermittleBitwertVonKategorie. I'll make Befund the owner for STATUS_ENTFERNT too: the field becomes public, the duplicate in the controller goes, and the controller refers to Befund.STATUS_ENTFERNT.

An accessor method like the category one would also work. For a single fixed bit, though, a public constant is simpler and adds no indirection. The value stays 64, so the behaviour doesn't change. A test should check that after the "Entfernen" action the status has exactly Befund.STATUS_ENTFERNT set in addition to the bits it had before, and that no other bits change. I still need to search for other copies of the literal 64 used as the removed flag elsewhere.